IvwAudioHelper reports "success", 0 to its init listener only when the wake-word resources load from assets. Loading through loadIvwRes succeeds silently, so callers waiting for init on that path never hear back. Both loaders should report success the same way.

Today the asset-path loader checks errno == 0 and then calls ivwAudioInitListener.onIvwAudioInit("success", 0). loadIvwRes returns early on its failures, but on success it just falls off the end without notifying. The existing comment even records this asymmetry. A caller that starts audio through the resource path therefore gets keyword results with no init event first. I'll add the same null-checked success callback at the end of loadIvwRes, after the error returns, and change the comment to say both loaders report success. While I'm here, getAssetByteData opens an InputStream that isn't closed on every path. Wrapping it in try-with-resources fixes that without changing what the method returns.

The wake test collects listener events. It should now expect one more entry, a leading "success 0" before the first keyword, for five events in total. The order must stay exact so it proves success comes before any keyword result.